Several methods in the audio editor's view model have parameter names that say the wrong thing. The worst is `moveAsset`: its parameters read as if the second index is a destination lane and the third a destination asset, but the values are actually the source asset and the destination lane. Someone trusting the names could pass arguments in the wrong order and move the wrong clip. `addEffect`, `applyFade`, `setZoomRatio` and `moveAssetToNewLane` have similar misleading or vague names. Rename these parameters to match what they mean, without changing any behavior.

Every one of these methods is a thin pass-through. `moveAsset` forwards its five arguments, in order, to `timeLine.moveAssetPosition`. `moveAssetToNewLane` appends an audio lane and calls the same method with `lane.getIndex()` in the fourth position. `addEffect` forwards to `addAssetEffect`, `applyFade` to `setAudioAssetFade`, and `setZoomRatio` posts its argument to `zoomRatio`. The values are right today. Only the names mislead.

The clearest evidence is `moveAssetToNewLane`. It passes the new lane's index as the fourth argument of `moveAssetPosition`, so that slot is the destination lane. The third slot, which follows `fromLaneIndex`, must then be the index of the asset being moved. In `moveAsset` that third slot is called `toLaneIndex` and the fourth is `toAssetIndex`, which is backwards. In `moveAssetToNewLane` the third slot is `toAssetIndex`, although it names a source asset. I plan to rename these to `fromLaneIndex, fromAssetIndex, toLaneIndex`. That matches the order the timeline actually consumes and fits the "move from here to that lane" reading. Before relying on this, I should still open `moveAssetPosition` itself and confirm its own parameter names.

For `addEffect`, the current order `(effectIndex, effectType)` probably does not match `addAssetEffect`. The lane method most likely takes a type first and then a style or code within that type. I'll rename to `(effectType, styleCode)` and check the lane method's signature to be sure. For `applyFade`, `before` and `after` say nothing about units or meaning. `fadeInMs` and `fadeOutMs` give both, assuming `setAudioAssetFade` works in milliseconds, which I should confirm. `setZoomRatio` reuses the name `recommendLevel` from the neighbouring zoom-level setter, which is simply wrong for a ratio, so it becomes `ratio`. The local flag `find` in the zoom-level search becomes `found`, which reads correctly in `if (!found)`.

I'm deliberately not reordering any parameters. Swapping the argument order of `moveAsset` or `addEffect` to match the old names would change behavior for every caller and would need call-site edits throughout. Keeping positions fixed and renaming means existing callers compile and behave exactly as before. Java binds arguments by position, so no caller has to change. That said, I should look at each call site of `moveAsset`, `moveAssetToNewLane` and `addEffect`. A caller may already have been written against the misleading names, with local variables like `toAssetIndex` passed in a slot that really wants the destination lane. Such a caller would be a latent bug that the renaming exposes, and it needs separate attention rather than being silently blessed.

The zoom-level logic is unchanged apart from the flag name. It still falls back to level 9 when no level's span exceeds `assetMinLength`, and it stays at 1 when there is no app context. The comment describing that behavior still holds.

Since behavior is unchanged, there is little new to test. The useful thing to pin down is argument routing. A test with a mocked timeline should assert that `moveAsset` hands its source asset index and destination lane to `moveAssetPosition` in the third and fourth positions. A second assertion should check that `moveAssetToNewLane` passes the freshly appended lane's index fourth and returns false for non-audio lane types. A similar check should confirm that `addEffect` forwards type and style in order and returns false for non-audio assets.